ConnectionTracker should use the standard APIs when it checks whether a target package is stopped and when it binds a service. Today it goes through an app-specific package helper and an ads-internal helper with an unclear name. Its behavior should stay exactly the same: it still skips binding to a stopped package, and it still uses the executor overload only on API 29+ with a non-null executor.

ConnectionTracker reads a package's application flags through PackageInfoHelper.get(context).getApplicationInfo(0, packageName), with the flags argument first and the package name second. It then tests bit 0x200000 (FLAG_STOPPED) and logs a warning when that bit is set. In both binding paths, when the SDK is 29 or higher and an executor is present, it calls com.google.android.gms.internal.ads.e_2.k(flags, context, intent, connection, executor). That routes a core Play Services connection class through an ads-internal helper whose name says nothing, and the argument order does not match Context.bindService. I want to use Wrappers.packageManager(context).getApplicationInfo(packageName, 0) and call context.bindService(intent, flags, executor, connection) directly. Both follow the platform argument order, so the code is easier to read and carries fewer odd dependencies.

The behavior has to stay the same. A NameNotFoundException still skips the stopped check. The non-executor path still calls bindService(intent, connection, flags). In the second path the executor is still nulled before the SDK check. I still need to confirm that the old helper did nothing beyond forwarding, and that the Wrappers import resolves in this module. A test should check that a stopped package is refused, that a missing package still binds, and that the executor overload is used only on API 29+ with a non-null executor.